The transferable that hands over a dragged node realizer asks an unclearly named helper, U2.l_7(), for its flavor. Drops on the graph editor view must recognise this exact flavor, so there should be one public source for it that both the drag and the drop side share.

Right now ObjectTransferable gets its flavor from U2.l_7() in three places. getTransferData accepts only that exact instance and throws UnsupportedFlavorException for anything else. getTransferDataFlavors returns it as the only flavor. isDataFlavorSupported compares with equals. The drop side in EditorView reads the data with its own flavor, a javaJVMLocalObjectMimeType flavor for UJ. If the two are not the same object, the identity check rejects the drop. So I make EditorView.getFlavor() the single owner and point all three uses at it.

I keep the split between the identity check and the equals check. It looks odd, but other code may rely on it. Whether U2.l_7() still has other callers needs a look. A test should check three things: getTransferData on EditorView.getFlavor() returns the same UJ, getTransferDataFlavors holds only that flavor, and stringFlavor is both unsupported and rejected with an exception.